The place test for marking all places in a compartment out of use and back in use calls only the list methods that build the confirmation page. It should drive the real two-step flow: confirm the warnings list is empty, then actually mark the places. That way the availability counts it asserts come from real state changes.

Today the test builds a MarkAllPlacesOutOfUse for the compartment with reason "POUR1" and calls facade.markAllPlacesOutOfUseList. It then asserts zero available places after restarting the RosterFixture. Later it calls markAllPlacesForUseList and expects 3 available. The "List" methods look like they only back the confirmation page, so the assertions either depend on side effects those methods should not have, or they are checking the wrong thing. The facade exposes markAllPlacesOutOfUse and markAllPlacesInUse for the actual operation, so I want the test to mirror what the UI does.

For marking out of use, I keep the list call and assert its dtls size is 0, since the compartment's places have no warnings in this setup. Then I call markAllPlacesOutOfUse with the same struct. For marking back in use, I keep markAllPlacesForUseList and follow it with markAllPlacesInUse(compartment). The fixture restarts and count assertions stay as they are, so the 0 and 3 expectations still pin down the real state changes.